The user profile class uses misleading field names that reflect a generic template rather than this fitness app. Adapters and screens read the avatar path from `city`, the nickname from `email`, the signature from `address`, the goal from `hobby`, and the exec time from `website`. Anyone reading the ranking list, comment list or user list code can't tell what is displayed, and a real city or email field could never be added without breaking the UI. The profile fields should carry names that match their meaning, and every screen should keep showing the same data.

Right now the ranking adapter builds the avatar URL by appending `user.city` to the base address. It only loads a bitmap when `user.city.length()>0`. It shows `user.email` as the nickname and `user.address` as the signature. For type 0 it formats `user.website` as the time, and for other types it shows `user.age` as the days. The class comment even admits the field shows "the age value", which is not what users see. The values are right; only the names are wrong. So I'm renaming the fields in the user profile class and updating every reader, not adding an accessor layer that maps the old names to new ones. A mapping layer would keep the confusing names alive and do nothing about the collision with a real city field.

In this adapter, the avatar uses `avatarUrl`, the name uses `nickname`, the signature uses `signature`, the type-0 time uses `execTime`, and the other branch uses `days`. The tag set on the header still equals the URL the callback looks up, so late images still land on the right row. The null hazard carries over: `avatarUrl.length()` throws on null, and an empty string still falls back to the gendered default avatar. The recycled-row issue in the type-0 branch, where only that branch touches info0 and info1, is also unchanged.

Everything else that reads these fields has to move in the same step: the message list, comment, user list adapters and the main activity's goal check, signature and avatar. The JSON parsing that fills the profile probably needs a look too, so that the server keys are mapped to the new fields. A test should check that a parsed profile shows the right nickname, signature, avatar URL, exec time and days in the ranking row for both types.